This date utilities file no longer builds against the APIs it calls. The "is this date in the current year" check on DateTime is now a property, not a function, and the relative reading time result now names its staleness flag isOlderThanWeek. The insights period label and the relative reading time should compile again and behave exactly as they do now.

getDatesPeriodFormatedForInsights calls endDate.isCurrentYear() twice. The first call decides whether the start shows only the day ("d") or ChartDetailsCard.DTF_DAY_MONTH. The second decides whether the end uses DTF_DAY_MONTH or DTF_DAY_MONTH_YEAR. The extension is now probably a property, so both call sites must read endDate.isCurrentYear with no parentheses. I could add a local function wrapper instead, but that would just duplicate the API, so I will use the property. toRelativeReadingTime builds its result with isStale = totalDays > STALE_READING_DAYS. The constructor parameter is now probably named isOlderThanWeek, so only the argument name changes. The condition and the constant stay the same.

Other files in the same effort rename parameters and members in the same way, such as request fields, route arguments and state fields. I should grep this project for any remaining isCurrentYear() calls or isStale usages that would also break. That includes consumers that read the flag off the relative reading time result. A test should check both branches of the insights label. One case is the same month in the current year, and another is dates in a different year, where the end carries the year. A second test should put the relative reading time on each side of STALE_READING_DAYS and confirm the flag is set only above it.